The domain size tick procedure decides which of the three domain flags (open, normal, incomplete) to set by comparing the resolved form against bare numbers 2, 1 and 0, with a comment explaining them. It should follow the detector's own definitions of those forms, so the two can never quietly drift apart. Behaviour must stay exactly the same.

Right now ChangeDomainSizeTickProcedure takes the form from DomainTypeDetector.resolveFrom and sets pressOd, pressNd and pressId by comparing it to the literals 2, 1 and 0. A comment gives the meaning ("2 = open, 1 = normal, 0 = incomplete"). That encoding belongs to the detector. If it ever renumbers its forms, this procedure would set the wrong flag and nothing would catch it. The detector already exposes OPEN, CLOSED and INCOMPLETE, so I compare against those and drop the explanatory comment. Note that what the old comment calls "normal" is CLOSED. Changing the detector to return an enum would be cleaner, but that touches every caller and is more than this needs.

The rest of the logic stays as it is. Each recognised form sets exactly one flag. Any other value clears all three, and syncing still happens only when a flag or the radius changes. I reword the comment about this to use the constant names instead of "forms 0 to 2". A test should check that each of OPEN, CLOSED and INCOMPLETE sets only its own cap flag, and that an unrecognised form clears all three.